The app's WebView shell has several gaps. When the main page fails to load, the user gets a blank or broken page instead of the app's error screen. Analytics events that the web page sends through the JavaScript bridge are silently dropped, so there is no event data for things like order info. A "debug" command sent from the page without a message crashes the app instead of showing a placeholder. The push-open report URL is hard-coded in the activity. All of this should be handled cleanly, and the push server address should be configurable in one central place.

Right now the WebViewClient only reacts to page start and finish, so a network or load failure on the main page leaves the WebView showing whatever the browser engine renders. I'll override onReceivedError to set mbErrorOccured and call showErrorLayout. Both probably already serve the existing error path, but I still need to check that showErrorLayout is safe to call from this callback and that a later onPageFinished does not hide the layout again. The JavaScript bridge's logEvent only evaluates name.equals("setOrderInfo") and throws the result away. It is unclear what that line was meant to do, so I'll leave it alone.

For logEvent, the page passes params as a JSON string. I'll parse it into a JSONObject, copy every key into a Bundle with getString so nested or numeric values arrive as strings, and pass name and bundle to mAnalytics.logEvent. I chose a generic key loop over per-event handling so new events from the web side need no app change. If parsing fails, I log the error and still send the event with whatever keys were read, rather than dropping it. A null or empty params string probably ends up in that error path, and that case is worth testing.

In the command handler, the "debug" branch reads data[1] without checking the array length. A bare "debug" command throws instead of falling through to the existing "(내용없음)" fallback. A length guard fixes that. The push-open URL is built from a literal host. I'll move the base into Constants as PUSH_SERVER_URL and keep the path and query building here. Tests should cover the error layout appearing on a load failure, a JSON params string turning into matching bundle keys, malformed JSON still logging the event, a bare "debug" command, and the push URL that results.